In the alienee query screen, coming back from picking a credential can act on the wrong person. If a result row above the chosen one is expanded, the returned credential belongs to the next alienee down, or the lookup overruns the list. It should always use the row the user tapped.

On RESULT_OK, onActivityResult looks up the QueryAlieneeResult with the stored selectedPosition. It then takes the credential at the "position" extra, which defaults to 0. But selectedPosition is a flat row index. When a group is expanded, its extra row shifts every later row down by one. The edit and delete paths already correct for this: when groupExpanded is set and selectedPosition is greater than expandedGroup, they subtract one. The result handler skips that step. So with a group expanded above the selection, it reads the following element, and for the last row it probably reads past the end of the list. I'll apply the same correction in a local variable and leave selectedPosition alone, since other code may still read it.

Rows at or before expandedGroup stay as they are. That includes the expanded group's own row, because the condition is a strict greater-than. While I'm in this file, I'll cast the findViewById argument of showAtLocation to View, as is being done elsewhere. A test should expand an earlier group, select a later row, return OK with a "position" extra, and check that the credential comes from the tapped alienee.